The team list adapter reads `Xuetuan` fields that no longer match the model's names, so it does not line up with the model. The "我的学团" / "推荐学团" split checks the join flag, and each team row shows a photo, a name, a member count against the limit with a full or not-full icon, and a description. All of these reads need to use the model's current field names, so the list compiles and keeps showing the same information. The full-icon rule must stay as it is: 20 of 20 counts as full.

The adapter builds its items in two passes over `teams`. The first pass collects joined teams under a "我的学团" header, and the second collects the rest under "推荐学团". That split is keyed on `isJoined`. The item branch of `getView` reads `avatarUrl`, `name`, `memberCount`, `maxMemberCount` and `intro` from `Xuetuan`. The model now names these `joined`, `photoUrl`, `channelName`, `numOfUsers`, `maxNumOfUsers` and `description`. `MixedListAdapter` is moving to these names for the same `Xuetuan` fields at the same time. So the fix here is to rename each read to match the model. I am not adding a translation layer or a getter: every other adapter reads the public fields directly, and staying consistent with that is simpler.

Behaviour has to stay exactly the same. The comparison is `>=`, so reaching the limit counts as full, as the existing comment says. The centre text stays `numOfUsers + "/" + maxNumOfUsers`. The header logic, the `titleAppend` reset between passes, and the ordering are unchanged. Renaming `isJoined` to `joined` keeps its boolean meaning, so I don't expect the split to change, though I should still check that the model keeps `joined` as a boolean.

Other adapters move to the model's current field names at the same time. Any remaining reference to the old `Xuetuan` names elsewhere in the project still needs a search, because the build should surface them. A test should cover two things. A mix of joined and unjoined teams should give each header once, followed by its teams in input order. A team at exactly its limit should show the full icon and "n/n", and one below the limit should show the not-full icon.